The database backup export in tab3 looks for the app's SQLite file by gluing together a hand-built path under the system data directory. When the database lives somewhere other than that assumed location, the backup silently does nothing. The export should find the database wherever the platform actually keeps it.

Right now exportDatabse takes Environment.getDataDirectory() and appends "//data//" + getPackageName() + "//databases//" + databaseName. That hard-codes an assumption about where the app's data lives. It probably breaks under test harnesses like Robolectric, and on setups where the data directory differs. If the guess is wrong, currentDB.exists() returns false and nothing gets copied. The Context already knows the real location through getDatabasePath(databaseName). Using that removes both the string building and the `data` local. I don't want to patch the path pieces, because that would only move the guess somewhere else.

RestoreDatabase builds the same path by hand for "database.db", so it needs the same fix. Otherwise export and restore could end up pointing at different files. The sd.canWrite() check and the backup file name built from NamaFileBackup stay as they are. A test should create a real database, run the export with external storage mounted, and check that the backup file exists with matching content. It should then restore from that file and confirm the data comes back.